The video feed card's view holder is typed against a binding class whose name does not match the layout it actually inflates. The feed's view holders need to line up with the generated bindings for their layouts, so the code stays readable and type-consistent and keeps compiling.

VideoViewHolders keeps its binding field typed as ArticleContentBinding and takes that type in its constructor. The adapter is moving each feed view holder onto the binding classes named after their layouts: list_item_feed_poll, list_item_feed_image_gif and list_item_feed_article_own now get ListItemFeedPollBinding, ListItemFeedImageGifBinding and ListItemFeedArticleOwnBinding. CommunityVideoCard's bind method is switching to ListItemFeedArticleVideoBinding, so this holder must pass that same type when it hands its binding on. If I leave ArticleContentBinding here, the holder and the card disagree and the code probably won't compile.

The fix is a type rename only: the import, the field and the constructor parameter all become ListItemFeedArticleVideoBinding. No logic changes. I still need to check that the adapter's video case inflates the matching layout and casts to this type. I also need to confirm that every view id the holder reads (through feedUIElements or directly) exists in that layout. A build plus a quick bind of a video feed item should confirm it.